The campus card entries in the app's route table (ids 904 and 506) point to the one-card screen only by a class-name string. This means the compiler never checks the route, and the screen may not resolve at runtime. Both entries should open the one-card activity through a real, compile-time-checked reference, so the card's balance, bills and recharges can be reached and tested reliably.

Right now `AppRouteTable` maps 904 (一卡通 in the app grid) and 506 (一卡通信息) with `target("com.belsario.onecard.view.N_OneCardAcvivity")`. That string lookup is resolved some other way than by the compiler. A typo, a missing module or a stripped class only shows up when the user taps the icon. `WebModuleOaActivity` is already imported directly, so a class-literal mapping has precedent here. I'll import `N_OneCardAcvivity` and put `N_OneCardAcvivity.class` in both slots. The odd spelling of the name is unclear, but it has to match the existing class exactly. The icon entries stay as they are.

Other entries such as the library and salary screens keep using `target(...)`. I'm only touching the card. This module now needs a compile dependency on the one-card package, and the build files probably need a look. A Robolectric test should open `N_OneCardAcvivity` and check the balance text. It should also check that the consumption bills load 10 per page and that scrolling to the end fetches page 2 rather than page 1 again.